AgoOrbSingleton registers its marker policy factory for the OTS and invocation transaction policies under hard-coded numbers (56 and 55) that it keeps in private fields. These numbers copy values that the CosTransactions standard already defines. The registration should use the standard definitions instead, so that it cannot drift from them and a reader can see where the numbers come from.

At present, post_init in the ORB initializer builds a MarkerPolicyFactory and registers it twice. Both calls use private static ints declared in AgoOrbSingleton: OTS_POLICY_TYPE = 56 and INVOCATION_POLICY_TYPE = 55. The org.omg.CosTransactions package already provides these policy types as IDL constant interfaces whose value field holds the number. So I import OTS_POLICY_TYPE and INVOCATION_POLICY_TYPE from there, pass .value to register_policy_factory, and delete the two private fields and their comment. Leaving the fields in place would also obscure the imported names, which is one more reason to drop them.

This is the same cleanup being done elsewhere, where literal resource ids and type codes give way to named constants. The one thing to confirm is that the CosTransactions classes are on the classpath at compile time and at run time. Behaviour should not change as long as the standard values match the old ones. A test could run the ORB initializer and check that policies of both types are created through the marker factory with the expected type numbers.